The coupon list displayer, along with the other coupon view holders, still reads strings, colours and dimensions through the app module's own resource helper, and checks for small screens through the app's own screen helper. We are moving these screens onto the shared utility packages used elsewhere so the older helpers can eventually be retired. Coupon cards must look and behave exactly as they do now: time formats, per-type colours, tag spacing, value text sizes, and the narrower value container on small screens.

Today the displayer pulls every resource through ResourceUtils. It reads the two time-format strings into static finals (TIME_FORMAT and TIME_FORMAT_WITH_MINUTE), sets colours for each coupon type in the switch (1 cash, 2 reduce, 10 super member, default function), and reads the dimensions used for tag margins, name/date container top margins, value and unit text sizes, and the minimum width of the value container. It also calls ScreenUtils.isSmallScreen() once, to shrink that minimum width. Every one of these goes through the app-local helper classes we want to stop depending on.

The need is consolidation, not a bug fix. The sibling view holders (CouponPreShareViewHolder, CouponSharedViewHolder, CouponSharedInvalidViewHolder) are moving the same way: ResourceUtils becomes app.util.ResourceUtil, formatString becomes getFormattedString, and the refresh signatures switch from RecycleViewItem to ItemModel. This displayer has no refresh override, so for it the work is the resource calls plus the screen check, which moves to util.ScreenUtils2.isSmallScreen(). I could leave ResourceUtils in place as a thin delegate and touch nothing here. But that keeps two entry points alive and hides whether callers have really moved off the old one. A direct swap at each call site is mechanical and easy to review, and it lets the old helper be deleted once nothing references it.

The risky part is semantics rather than syntax. getColor must still return a resolved colour int, because it feeds setTextColor and setBgColor directly. getDimensionPixelSize must still return pixels, because it feeds setTextSize with COMPLEX_UNIT_PX, setMinimumWidth and margin arithmetic. In the tag-margin code, bottomMargin is computed as allMargin minus the new topMargin, so a rounding difference would quietly shift the layout. I still need to confirm that ScreenUtils2.isSmallScreen uses the same threshold as the old check. If it doesn't, some devices would gain or lose the small min width.

Class-load timing also matters. The two TIME_FORMAT constants are static and resolve when the class is first loaded, so ResourceUtil has to be usable by then, presumably because an application context is already in place. That is probably how ResourceUtils worked too, but I want to check it rather than assume it. The coupon-type switch relies on separate code resetting colours that the super-member branch (type 10) overrides. The code after the switch restores white text and the normal sawtooth, and only the helper names change, so that reset logic stays as it is.

Beyond this file, the other coupon view holders need the same swap, including formatString to getFormattedString. Any remaining caller of ResourceUtils or ScreenUtils in the coupon module needs a look before the old classes can go. The build will catch missing imports, but it will not catch a helper that behaves differently.

A test should pin down the rendered values rather than the calls. For each coupon type the use-button text colour should match, and super-member cards should get super_member_icon_text_color on all six text views, then white again after rebinding to another type. Binding a value with no unit should use the Chinese text size and hide the unit, and binding one with a unit should use the number size. Tags should get a 4dp right margin. On a device classified as small, the value container should have the small minimum width.